The local cart drifts from the server in three ways. When the server reports an empty cart, the user's old local rows are kept, so items already removed elsewhere still show up. When a guest cart is merged at login, a guest item can be handed to the user even though the user already owns a row for the same goods and warehouse, which leaves two rows for one product. Clearing the cart also runs outside the presenter's lifecycle. I want the local cart to mirror the server exactly, the merge to never produce duplicates, and clearing to be tied to the presenter.

In the sync callback I flatten the server's list of lists with TextUtil.flatten, then delete every local row for getUserId() before saving. The trouble is that the delete sits inside the check for a non-null, non-empty list. An empty server cart therefore skips the delete, and stale local rows stay behind. The comment already says the saved list is the user's complete cart, so the delete has to run whatever comes back. I move deleteWhereSync above the check and leave the save loop where it is. A test should seed local rows, return an empty reply, and expect none of them left for that user.

The merge has a branch for a guest row (uid "0") with no counterpart. It sets user_id to the current user and flag 1. This branch never checks whether goodsList already holds a row owned by userId with the same wid and goods_id. If one exists, reassigning the guest row gives two rows for one product. I add a small static helper that walks the list and looks for such an owned row. It skips rows already queued in updateList, because those have been matched and updated, so they should not block this guest row. The guest branch then runs only when the helper finds nothing. The helper compares getWid() and getGoods_id() with equals on the guest's values, so I need to check that those are never null on guest rows. I also need to look at what happens to a guest row that now drops out of this branch, and make sure it is neither lost in a way the user would notice nor saved twice.

clearCart subscribes to deleteWhere but discards the result. I wrap it in addSubscription. Its cleanup is probably handled in ApiPresenterBase, which I should confirm, so a teardown would also drop a pending clear.

For the merge, tests should cover two cases. In one, a guest row and an owned row share wid and goods_id, and the result must not contain two rows for that product. In the other, a lone guest row is still reassigned with flag 1.